The native bridge module that React Native calls hardcodes its own string literals. These are its registered module name, "RNManager", and the event names it dispatches on: "isWXAppInstalled", "wxShare", "passAgreement" and "wxLogin". The same names have to match on the JS side and probably in other native code. Scattering them as literals invites silent mismatches when one copy is edited and another isn't. I'd like these identifiers to be defined once, in one shared place, and referenced from there, with no change in behaviour.

Right now RNManager's getName returns the literal "RNManager". callNativeEvent compares functionName with equals against four literals. For "isWXAppInstalled" it resolves 1 or null depending on HlydWechat.isWXAppInstalled(). For "wxShare" and "passAgreement" it reads parameterMap into a HashMap and works inside a try that swallows exceptions. For "wxLogin" it resolves 1 before calling HlydWechat.loginWithWechat(). A typo in any of these strings compiles fine and shows up only as a promise that never settles or a module JS can't find. That is the real motivation for moving them to one place.

I'll use HlydConstant, which lives next to MainApplication in com.youdao.hlyd. I'll add RNModuleName_Manager for the module name and RNModule_Event_isWXAppInstalled, _wxShare, _passAgreement and _wxLogin for the events. Switching to a string switch or an enum would be possible. But keeping the equals chain and swapping only the operands keeps the change mechanical and the branch logic untouched. That matches the sibling cleanups elsewhere, where MainActivity.MAIN_COMPONENT_NAME and MapConstant.SearchType replace literals. The constant values must be exactly the current strings, or JS lookups break. I need to confirm HlydConstant defines them with those values, and whether other native code uses the same literals and should follow.

Edge cases stay as they are. functionName.equals still throws if functionName is null. Unmatched names still leave the promise unsettled, and so do the wxShare and passAgreement paths as far as these lines go. A useful test asserts that getName() still returns "RNManager". It should also check that each event constant equals its former literal, so that isWXAppInstalled resolving 1 or null and wxLogin resolving 1 still work when invoked with the plain strings JS sends.